The screen tests are unreliable and do not test what they claim. Dialogs behave differently than on a device: after a dialog is removed it can still appear to be up, and a recreated activity loses its dialogs. A run fails at once if another run on the same machine still holds the media host's port. The playlist and track-info tests simulate a failing host by stopping the media server, which does not show whether a saved playlist is reused, refreshed when it is old, or rebuilt when it is missing. The tests should follow device behaviour and cover those cases.

Right now ScreenTest builds one LocalMediaServer per instance, serving straight from stubs/media on AppHost.MEDIA_PORT. setUp starts it and tearDown stops it. The track-info test and job 9 call media.stop() partway through to make the host "fail". That only tests a refused connection, and tearDown then stops the server a second time. Nothing in job 9 separates the playlist being read from the saved file from it being fetched again. Its last check, that the track title reads no_track and that there are fewer items than files + 1, is loose enough to pass for the wrong reason.

Each test needs its own copy of the media host's files, so that a test can remove or rewrite one and leave the others alone. In setUp I walk stubs/media and copy everything into a temp directory. The server serves that copy, and tearDown walks the copy in reverse order and deletes it. The track-info test can then delete 7.html, so the live stream's metadata page is gone while the server stays up. Job 9 can overwrite feeds/<screen without its first five characters>.xml with an RSS channel that has no episodes. I prefer this to stopping the server because the app still reaches the host and gets a real answer. The test then shows which source the playlist came from.

For job 9 I also want to cover how old the saved playlist is. Reopening right after the feed is emptied should still give files + 1, because the saved file is fresh. Then I rewrite the saved JSON's "timestamp" to 25 hours ago and reopen. The playlist should be expanded again from the now-empty feed, which gives files - 1. After deleting the saved file, reopening should also give files - 1 and should write the file again. The replaceFirst on "timestamp":digits assumes that key is written as a plain number. I should check the writer to confirm that. The messages on the assertions say which path each count checks.

The port is a separate problem. Another run on the machine can hold MEDIA_PORT for a while, so I retry media.start() on BindException every 500 ms. The test only fails if the port stays taken past 180000 ms, and the failure message names the port. tearDown now throws Exception because deleting the copy uses Files.walk.

The dialog tests depend on Robolectric's managed-dialog handling, which keeps dialogs apart from the activity. So removeDialog leaves the dialog showing, and a recreated activity loses its dialogs. The class gets @Config(shadows = AppHost.ManagedDialogs.class), which sends showDialog, dismissDialog and removeDialog to the real Activity code. Since the button handlers may post work, a new press helper clicks the dialog button and then calls host.pump(). I use it everywhere performClick was called directly. In the notification-sound test I read the settings intent with getNextStartedActivity. That probably returns it however it was started, which the for-result accessor may not once the dialog path runs for real. This still needs confirming.

Two smaller fixes. The cancel check in job 8 matched any action ending in "FileDownloader.action.CANCEL". It should equal the fully qualified com.dev.app.najwa.karam action. In job 9 the files array becomes just its length, since only the count is used.